SetTag writes request-supplied text straight into the HTML it generates: the "url" parameter in the Continue link and the property and class names in the "No such field" error. Quotes, ampersands or angle brackets there break the page. These values should appear as literal text.

Right now, after an update SetTag reads "url" with DBHelper.getRequestParameter and concatenates it unchanged into an href attribute. When getCacheClass(mOrefclass).getField(mPropName) returns null, it also concatenates mPropName and getClassname() into an h2. Any markup characters in these values become part of the document. A double quote can close the href early, and angle brackets in a field name turn into tags. DumpTag already has an escapeHtml helper, so I will route all three values through DumpTag.escapeHtml rather than write a second escaper in SetTag. That keeps one escaping routine for the tags.

Two things about escapeHtml still need a look. First, the url sits inside a double-quoted attribute, so the helper must escape '"' as well as '<', '>' and '&'. Second, the url parameter can be absent. The current concatenation prints "null", so I need to know how the helper treats a null argument. A test should send a url containing quotes, '&' and '<' and check the anchor comes out entity-encoded. It should also request a nonexistent field whose name contains markup characters and check the error heading shows them as text.